The wallpaper detail adapter does not build against the project's normal resource class. It imports its ids and layouts through an unusual `R$id` / `R$layout` form, and the rest of the app uses `R.id` / `R.layout`. It also depends on the old concrete wallpaper view type and its `bind` call. The detail screen's other parts now talk to each page through a shared item contract. The adapter should compile cleanly and keep inflating the static and dynamic lazy pages as before. Each page should be handled through that same contract, so the screen's pieces agree on one type.

Right now `LazyWallpaperAdapter` imports `com.renrilin.wallpaper.R$id` and `R$layout` as if they were top-level classes. It is unclear why it was written that way. The normal generated resource class exposes these as nested classes, so the imports don't resolve the way the rest of the module expects. The holder stores a `WallpaperView`, looked up from `staticWallpaperView` when `realType == 1` and from `dynamicWallpaperView` otherwise. `bindWallpaper` then calls `bind(records.get(position), 2)` on it after a null check. `onCreateViewHolder` inflates `item_wallpaper_detail_dynamic_lazy` for view type 2 and `item_wallpaper_detail_static_lazy` for anything else.

The detail screen is moving to a `WallpaperItem` interface in the `unnamed` package. It carries `bindData`, `getData`, `getWallpaperType` and the set/download/sync calls, and the helper code that handles download, set and favourite results works in terms of it. If the adapter keeps handing out the concrete view type, every caller would need casts or a second path. So I'm retyping the holder field, the static `getWallpaperView` accessor and the local in `bindWallpaper` to the interface, and switching the call to `bindData`. The arguments stay the same. I considered keeping the concrete type and adding an adapter method that exposes the interface. That would leave two names for the same thing, so I won't. The resource fix is mechanical: import `com.renrilin.wallpaper.R` and use `R.id.*` and `R.layout.*` at the two lookups and two inflates.

`findViewById` is generic over `View`, so assigning its result to an interface type still compiles. But at runtime the views behind `staticWallpaperView` and `dynamicWallpaperView` must actually implement `WallpaperItem`, or the assignment throws a ClassCastException. I still need to check that both custom views declare the interface and implement `bindData` and the rest. I also need to find any other callers of `getWallpaperView` or `bind` that expect the old type. The null guard in `bindWallpaper` still matters, because a layout missing the expected id yields null.

A test should pin down a few things. View type 2 inflates the dynamic layout and yields a non-null holder view, and view type 1 does the same with the static layout. Both returned views are `WallpaperItem` instances. `bindWallpaper` forwards the record at the given position to `bindData`. One thing worth surfacing: the holder branches on `realType == 1` while inflation branches on `viewType == 2`. Only types 1 and 2 are known to line up, so a test should cover exactly those two.